On the rear-channel speaker selection screen, the title and each speaker's "set as" subtext resolve their string resources through an unclearly named helper, `e`. They should show the ordinary localized text for those resources, so users see the right title and role labels when choosing rear speakers.

Today `getTitleText` picks `R.string.Receiver` only when `rearReceiverDevice` is set and `deviceType` is `SPEAKER_TYPE_SURROUND_STEREO_DEVICE`. Otherwise it uses `SurroundSoundUtils.getTitleResId(deviceType)`. In either case it passes the id to `e`. The per-item subtext does the same with `getSetAsTextResId(type, rearReceiverDevice)`, but only when there is no message and `findDeviceType` gives a non-null `SpeakerType`. It is unclear what `e` does, and the text should not depend on that. The fragment's own `getString` resolves a resource id against the current locale directly, so I call it in both places and leave the choice of resource id untouched. That keeps the fix narrow: the receiver-versus-type logic and the null-type guard stay as they are.

`getString` needs the fragment attached to a context. The title is fine, but the subtext is set from a callback, so I still need to check whether that callback can fire after detach. A test should pin the title for the stereo-rear receiver case to the Receiver string, and for other types to the string from `getTitleResId`. It should also check that a speaker's subtext equals the string from `getSetAsTextResId`.